The request builders in LoginManager2 (email binding, Google and Facebook sign-in and binding, device-ID login, username/password login and binding) each spell out the payload encryption step in three statements. Each one converts the JSON object to a string, encrypts it into a temporary, then stores it, using throwaway names like s2, s3 and s4 that differ from method to method. This clutters every method and makes them harder to compare or review. I want each builder to express the payload step in one clear statement. Requests, payload contents, logging and endpoints must behave exactly as they do now.

Every request method in LoginManager2 follows the same shape. It fills a HashMap with fields such as game_id, user_id, google_user_id, fb_user_token, user_name or password, and builds a JSONObject from that map. It calls jsonobject.toString(), passes the result to encryptPayload, and puts the encrypted string back into the map under "payload". Some methods then log the map, or a copy with sensitive keys removed, and finally call EyouHttpUtil.post with an endpoint under loginServiceUrl and a callback.

The problem is only readability. The stringify-encrypt-store step takes three lines built on temporaries, and their names vary for no reason. In bindEmail, the Google sign-in and the first Facebook method they are s2 and s3. In loginForAndroidId they are s1 and s2. Elsewhere they are s3 and s4. Nothing reads those temporaries after the put, so they carry no meaning. They just make eight near-identical methods look different and invite mistakes when someone edits one of them.

My plan is to collapse each of the eight sites into one statement: hashmap.put("payload", encryptPayload(jsonobject.toString())). This keeps the order of evaluation the same. The JSONObject is still built from the map before "payload" is added, so the encrypted content still leaves out the payload key itself. The toString happens at the same point as before. In loginForAndroidId the JSON debug log still runs before the put, so its output does not change either.

I also considered pulling the whole step into a helper that takes the map and returns it with the payload set. That would cut more code. But it would add a new method whose name readers have to learn, and it would hide where the JSONObject is created. That matters in loginForAndroidId, which logs the JSON object itself. Inlining the expression is the smallest change that removes the noise and leaves each method's flow visible.

Things to watch: the token and password redaction copies (loggedMap) are made after the payload is set, and that order stays the same. So the logged copies still hold the encrypted payload but not the raw fb_user_token or password, just as now. I need to confirm no variable I remove is used further down in any method. From the method bodies, none is, but I'll let the compiler confirm it. encryptPayload keeps its signature. No other file needs changes, because nothing outside these methods sees the locals.

For tests, the key point is that each request produces the same map as before. A test should stub encryptPayload, or feed it a fixed input, and check three things. First, the map sent to EyouHttpUtil.post holds a "payload" equal to encryptPayload applied to the JSON of the fields without the payload key. Second, the raw fields are still present. Third, the logged maps for the Facebook and password paths still leave out fb_user_token and password. Running this across all eight entry points guards against one site drifting from the others during the cleanup.